In the group tree paging code, the anchor node variable is named `curDataInfo1`. That name says nothing about its role, which is to mark where the first pass resumes before later groups start fresh. It should get a name that explains this, with behaviour unchanged, so the paging loop is easier to follow.

The paging loop in GroupTreeBase starts from the anchor `dataInfo`. While the result list is below `pageSize`, it calls `loadDataFromRootDepth` with the anchor, then clears the anchor to null. After that it asks `findSibOrParentAvilableGroup` for the next group and stops when none is left. The variable holding the anchor is called `curDataInfo1`. The trailing digit and the generic "cur" hide its one job: it is the node to resume after, and it is used only on the first pass. Calling it `resumeAfter` makes the existing comment and the null assignment read naturally.

This is a pure rename of a local variable, so no signature or caller is affected. I leave the misspelled `sibilingGroup` and `findSibOrParentAvilableGroup` alone for now, because renaming the method reaches beyond this local. Nearby code is getting the same kind of cleanup, with `groupList2` becoming `nextSiblings` and the point loop variables being renamed. Existing paging tests should pass unchanged. A useful check is that a page spanning two subtrees still resumes after the anchor only once.